Every broadcast packet (going online, going away, answering an entry, exiting, broadcast commands and texts, and the user-info broadcast) is sent to the limited broadcast address 255.255.255.255. That address is hard-coded in many places. On some networks the packets need to go to a subnet broadcast address instead, and right now the target cannot be changed. I want the broadcast target to be set in one place and used by every broadcast send. The default should stay the same as today.

Today each sender writes the literal "255.255.255.255" into the Command before queuing or sending it. In this file that is broadcastUdpPacket, entry, absence, ansentry and exit. The same literal also appears in FlyMsgApi's broadcastCommand and broadcastText, and in the method that broadcasts the user name. So broadcast packets cannot go anywhere else without editing every one of these sites. It is also easy to miss one, and then some packets go to one address and some to another.

I'll add a single static field, broadcastIp, to GlobalVar. It starts as "255.255.255.255" and lives next to localIp, which already holds per-network state. Every call site reads from it. A constant in GlobalConstant is not the right place, because the whole point is that the value can be changed at runtime, for example after a network change, and GlobalVar is where mutable network state already lives. I could also pass the address in as a parameter, but that would mean changing every caller of entry(), exit() and the rest. A shared field is less intrusive. Because setIp is called when each Command is built or, in broadcastUdpPacket, sent, any change to the field only affects packets built or broadcast after it. Commands already in sent_command_queue keep the address they had.

Other senders may still hard-code the literal. I need to search the whole project for it and treat any match as a call site. A test should check that with the default value, entry, absence, ansentry, exit and broadcastUdpPacket produce Commands whose IP is "255.255.255.255" and whose broadcast flag is true. It should then set broadcastIp to another address and check that newly built commands carry that address.